The receiving-address screen uses local names that say nothing about their contents. The save handler reads the form into variables like name1, phone1, workProvince1 and addressDetails1, and the address loader splits the location into an array called split. This makes the validation and submit code hard to read and easy to get wrong, for example by passing the wrong value in the addAddress argument list. Please rename these locals so each says what it holds. The screen must work exactly as before: the same validation order, the same prompts, the same location string and the same request.

Today, when the address data arrives, the code splits `location` on commas into `split`. If there are at least three parts, it fills `workProvince`, `workCity` and `workCounty` from indices 0, 1 and 2. In `onViewClicked`, the `saveAddress` case trims the text of six fields into `name1`, `phone1`, `workProvince1`, `workCity1`, `workCounty1` and `addressDetails1`. It then checks each one in turn, with a snackbar and an early return on failure. It builds `location` as province, city and county joined by commas, and calls `mPresenter.addAddress(id, provinceId, cityId, areaId, location, addressDetails1, name1, phone1)`. The trouble is only the names. The "1" suffix exists to avoid clashing with the view fields (`name`, `phone`, `workProvince` and so on), and it tells a reader nothing.

I want names that describe the data without colliding with those fields. I pick `receiverName`, `receiverPhone`, `province`, `city`, `county` and `details` for the save path, and `areaNames` for the split array. Before using `province`, `city` and `county`, I need to confirm that no field or local in this class already has those exact names. As far as I can tell the views are `workProvince`, `workCity` and `workCounty`, and the ids are `provinceId`, `cityId` and `areaId`, so the plain names should be free. That still needs a quick compile check. Each `case` in the switch shares one scope, and other cases may declare locals, so a clash there also matters.

I considered pulling the form reading and validation into a helper method or a small value object. That would change structure and invite behaviour drift. The request is a pure rename, so I keep the control flow, the order of checks, the `!= 11` phone length check, the `>= 3` split condition and the prompt strings exactly as they are.

The edge cases stay untouched by design. A location with fewer than three comma-separated parts still leaves the area fields as they were. Loaded ids are still resent unless the picker replaces them. The existing comments about the "A,B,C" format remain accurate and need no edit. The argument order to `addAddress` must match the old call position for position: location, details, receiver name, receiver phone. That is the main place a rename could silently go wrong.

A test should show that saving with valid input calls `addAddress` with the same arguments in the same order as before, and that location is the three area names joined by commas. It should show each empty field still produces its own prompt, and an 11-digit check still rejects other lengths. On load, "A,B,C" should fill the three area fields, and a two-part location should leave them unchanged.